The OAID callback and the camera-permission result handler are hard to follow. They write through opaque names like putString2, putBoolean2, koidKey and ipRegionKey, which say nothing about what is stored. Both should read in terms of what they actually hold, the OAID and the permission flag. Stored preference keys and behaviour must not change, so values already on devices stay valid.

Today onGetOaid casts obj to AppInitializer, takes its settings and writes the OAID, null included, with putString2 under koidKey. On the activity result for PictureTakeFragment, the handler first clears the flag under ipRegionKey with putBoolean2 and then calls refreshState(), so the refresh sees the cleared flag. Only after that does it cast result to Boolean and start the camera when it is true. None of these names tells a reader what is going on, and that is the whole problem. The logic is correct.

I don't want to rename the key strings themselves ("koid", "k_i_r_c_p"), because values already stored under them would be orphaned. I also don't want to rename putBoolean2 or putString2 in place, since other callers probably still use them. So I add readable aliases instead. In the config store, oaidKey and permissionKey forward to the existing keys. PrefsBase gets putBoolean and putString, which forward to the "2" variants; putString keeps accepting a nullable value. A typealias names AppInitializer as IdentifyManager, so the cast behaves the same at runtime. The debug switch listener moves to putBoolean as well.

A test should pin down four things. After onGetOaid, the "koid" preference holds the given value, and a null OAID is stored as null. After a permission result, "k_i_r_c_p" is false before refreshState() runs. A non-Boolean result still throws.